The method in FileSendService that uploads a file's ".thumb" thumbnail over HttpURLConnection leaks resources whenever something fails partway. If opening the file, writing the body or reading the response throws, the file input stream and the request output stream are never closed, and the connection is never disconnected. On a phone that sends many thumbnails, these leaked descriptors and sockets pile up. Every path, success or failure, should release the stream and connection resources.

Right now the connection, the FileInputStream and the DataOutputStream are locals declared inside the try block. `connection.disconnect()` runs only at the end of the happy path. When any exception is thrown, the catch prints the stack trace and returns `ret`, and nothing gets cleaned up. The streams are probably closed somewhere on the success path that I still need to check. An exception thrown before that point skips all of it, so the file handle and the socket stay open until the garbage collector gets to them.

I'll hoist the three references above the try, initialise them to null, and assign them inside. A finally block can then close the streams and disconnect the connection. Try-with-resources would be neater, but it depends on the app's minimum Android API level, and HttpURLConnection isn't Closeable anyway. So I'll add a small closeQuietly helper that takes a Closeable, skips nulls, and swallows and logs IOException, which needs a java.io.Closeable import. Null checks matter because failures can happen before any of the three exists. For example, the FileInputStream constructor throws if the thumb file is missing, and at that point the output stream is still null. Calling close or disconnect a second time after the success path already did it should be harmless, so I'll keep the existing happy-path disconnect.

A test should pin down that when the thumbnail file doesn't exist, or the server is unreachable, the method still returns `ret` without throwing. It should also check that the input stream and the connection are released in both the failure and success cases.